In ViperAncientryEffect, the method that maps the Ancientry level to isolate-center gains uses the single-letter names lv, y, l and z. From the names alone you cannot tell which value drives which channel of setIsolateCenterGain. I want descriptive names for the parameter, the locals and the doc comment, so that the method is readable and easy to maintain. Behaviour must stay exactly the same.

Right now applyAncientryValue takes an int lv. It starts y and l at 0.5f and z at 3.0f. When lv is positive it raises y toward 1.0 and sets l to 1 minus y. When lv is negative it does the mirror: l rises and y gets the remainder. It then passes (y, l, z) to setIsolateCenterGain on the CoreEffectController. The doc comment repeats these letters, so it does not explain anything. From the call order and the comment's meaning, the three gains are front, center and rear. I'll rename lv to level, y to front, l to center and z to rear, and rewrite the comment with the same words.

This is a pure rename. The arithmetic stays the same, including the division by -100 that keeps center positive for negative levels. The float constants, the branch conditions and the argument order also stay. At level 0 both gains remain 0.5. At ±100 the sum is 1. Only the parameter is renamed, not the method, so callers are unaffected. A test, if I add one, should fix the outputs: 50 gives (0.75, 0.25, 3), -50 gives (0.25, 0.75, 3), and 0 gives (0.5, 0.5, 3).